Dialogs across several modules import the Blankj screen utility under an alias, `ScreenUtils2`, which makes it look like a separate in-house class and is confusing to read. Use the library's real class name everywhere, with no change in dialog sizing.

Today the filter dialog imports com.blankj.utilcode.util.ScreenUtils renamed as ScreenUtils2. It uses that alias to set maxWidth to the screen width and height to three quarters of the screen height. The alias adds nothing: the file has no other ScreenUtils import that it would clash with. The "2" suffix also looks like the app.util2 helpers such as DimensionUtils and ToastUtils2, so a reader could think it is a local wrapper. The same aliased import appears in many other dialogs across the order, game and common modules. I want them all consistent.

The fix is purely a rename. I drop the alias and refer to ScreenUtils directly. The arithmetic stays exactly as it is, including the integer division in `* 3 / 4`. I still need to check each touched file for another import named ScreenUtils that would now collide. Behaviour stays the same, so the compile succeeding is the test. A quick visual check that dialog heights are unchanged is enough.